On devices that report the shared legacy ANDROID_ID, the plugin is supposed to ask the user for READ_PHONE_STATE and return null until the permission is granted, so that a later call can retry. Today that request is made on the NativeUtils object itself. That object is created with a plain constructor and is not a running activity, so the request never reaches the user and the fallback identifier is never obtained. The permission prompt should appear on the activity Unity is actually running. This whole path should also be covered by tests: the request itself, the device-ID fallback, the Wi-Fi MAC fallback, and how the permission result is handled.

GetUserdId has a fallback branch for the shared ANDROID_ID. When READ_PHONE_STATE is missing, it logs "Requesting Permission READ_PHONE_STATE ...", calls ActivityCompat.requestPermissions and returns null. The comment there says uuid stays null so that a later call retries. The trouble is the first argument, `this`. NativeUtils extends AppCompatActivity, but callers, including the existing tests, create it with `new NativeUtils()`. An instance like that was never started by the framework, has no window and cannot show a dialog. The request therefore goes nowhere useful, and the user is never asked.

The simplest fix is to pass UnityPlayer.currentActivity, which is the activity actually in the foreground under Unity. One alternative is to make callers start NativeUtils as a real activity, but that would change how Unity uses the plugin. Another is to add an activity parameter to GetUserdId, but that would break the existing call signature. Switching the target is a one-argument change and keeps the API the same. I still need to confirm how the result gets back to NativeUtils.onRequestPermissionsResult, since the callback will now go to Unity's activity and not to this object. For now I test that method by calling it directly.

The tests need the shared ID in several places, so grantPhoneState should set the ANDROID_ID to 9774d56d682e549c itself, as well as granting the permission and setting the TelephonyManager device ID. A single PHONE_STATE constant replaces the repeated Manifest reference. The old SHARED_ANDROID_ID and ZERO constants can go, with the zero UUID written inline in the one test that uses it. The ShadowWifiInfo import appears unused and can be dropped, because shadowOf on the connection info covers what I need. The assertion on getLastRequestedPermission only works if the setup makes the test's unityActivity the current Unity activity. That is probably already wired, but I will check.

These are the behaviours I want to pin down. First, with the shared ID and no permission, GetUserdId returns null, the static uuid cache stays null, and the permission requested on unityActivity is READ_PHONE_STATE. Second, with the permission granted and a device ID set, the result is the name-based UUID of that device ID. Third, when the device ID is null, the code falls back to the Wi-Fi MAC address, and the result is the name-based UUID of the MAC. Between those two cases I have to reset NativeUtils.uuid, because the cache is static and would otherwise return the first result again.

For onRequestPermissionsResult, an empty grantResults array must leave the cache empty. A user who cancels the dialog can produce exactly that, and the code must not treat it as a grant or fail on it. After a real PERMISSION_GRANTED result, the cache should hold the device-ID UUID. Both cases use request code 1. I need to check that this matches MY_PERMISSIONS_REQUEST_READ_PHONE_STATE before relying on it.